In the night-talk screen, tapping a story in the list starts playback, but the player panel does not switch to the tapped story. Its title and details stay stale. The panel should show the tapped story right away, so listeners can see what is actually playing.

Today the list's onItemClick sends a broadcast carrying the position, and the play service probably picks it up and starts that radio, since the test already expects NightTalkManager.playingRadio to become 102. The activity itself never updates currentRadio or playView, so the panel title keeps showing whatever was there before. The fix is to look up the tapped radio in NightTalkManager.radioList inside the click handler, set currentRadio, and call playView.setPlayData with hasRadioList. Doing this locally makes the panel correct immediately and avoids waiting on a round trip through the broadcast. The lookup needs a guard for a null list, for a negative position and for a position at or past the list size. playView also needs a null check.

The existing click test should also assert that play_title reads "月光" after the click. A separate test covers opening the activity with a radio_id extra. It expects the fetched story's title and author to reach the panel and playingRadio.id to become 77. That path probably needs its own work outside this handler.